The list screen's binding can't be given its presenter through the generic data-binding variable path: setting variable id 9 (viewModel) on it is simply ignored. Also, the play button's drawable lookup goes through an opaquely named helper. Binding by variable id should work, and the drawable lookup should be readable.

ListBinding extends ViewDataBinding. Today it only exposes setViewModel(ListPresenter), which registers slot 0 so the presenter's property changes reach onFieldChange. Anything that binds through the generic setVariable(int, Object) gets no result, so the presenter is never attached that way. I'll override setVariable. When the id is 9 it casts to ListPresenter, delegates to setViewModel and returns true. Any other id returns false. Delegating means the slot-0 registration stays in one place and isn't duplicated. The sibling DetailsBinding and PickerBinding get the same override with their own presenter types.

In the play-state branch, the drawable is picked with android.a.f.a(...), a helper whose name is unclear. I'll call getDrawableFromResource on the base class instead. The alpha logic stays as is: 1.0 while playing, 0.3 otherwise, with stop or play selectors. A test should check that setVariable(9, presenter) returns true and behaves like setViewModel, that other ids return false, and that the drawables still swap with the playing state.